On the edit-user-info screen, the birthday chosen in the birthday dialog should be saved and shown on the birthday row the next time the screen opens. Tapping that row again should open the picker on the stored date rather than on a default one, so users can see and adjust their existing birthday instead of scrolling from scratch.

The birthday row is the `firstItem` view, and its `item_text` holds the displayed date. `onBirthDaySelected` receives the string that the dialog's OK produces, in the form "1990-05-17". What I need to pin down is the full round trip. A selected date goes through the backend, comes back when a fresh `EditUserInfoActivity` loads, and then seeds the `DatePicker` inside the dialog that opens when the row is clicked. If the dialog builds its picker without reading the stored value, it probably opens on today or on the picker's own default. Whatever the production code currently does, the test should fail if that seeding is missing.

Only this test file changes, so the test is written against the existing behaviour. It logs in through `TestBackend` and selects the date in one activity instance, waiting with `runUntil` until the row shows it. It then destroys that instance and builds a second one, which must load the date from storage rather than from memory. After clicking the row, it fetches the latest dialog through `ShadowDialog` and checks year, month and day. The month is zero-based, so May is 4, and that off-by-one is exactly the kind of bug the assertion should catch. A small helper for finding the row keeps the lookups readable. The `DatePicker` import has to be added.